In the Edmodo library view, a newly appended item can be inserted above the "go back" row instead of after it. The go-back row should stay grouped with the folders and upload items at the top, and new items should be placed after it. That keeps navigation consistent.

The loop in EdmodoLibraryFragment walks adapter.list to find appendPosition, which is the spot just before the first item that is neither an upload item nor a folder. Today the check skips only upload items and typeInt 0. Type 7 (shared) items end the search only when what they wrap is not a folder. The go-back row, which I take to be typeInt 9, is not skipped, so it counts as the first "other" item. When it sits ahead of the regular entries, the new item lands before it and breaks the grouping.

The smallest fix is to also treat typeInt 9 as part of the leading group, in the same condition that already excludes upload items and folders. The shared-folder special case stays as it is. I should check that 9 is really the go-back type wherever typeInt is mapped. A test should cover a list with folders, a go-back row and regular files, and check that the new item goes right after the go-back row. It should also cover a list with no go-back row, to make sure nothing changes there.